The mute action in the video select screen sends its result to a consumer named for deleting. It actually records the muted file as "去声" and refreshes the view. The misleading name makes the mute flow hard to follow and easy to misread, so the naming should match what happens.

In VideoSelectActivity, the mute branch calls presenter.view.onMergeStart(). It then subscribes a VideoMuteTask on the io scheduler, observes on the main thread, and passes the result to DeleteSuccessConsumer, with ErrorToastConsumer handling errors. The class's own doc comment says it records the new file as "去声" after the audio is removed and updates the view. So the behaviour is right and only the name is wrong. The inline comment repeats the mistake by calling it the delete-success consumer.

I'm renaming the class to MuteSuccessConsumer rather than adding a new mute consumer next to the old one. A duplicate class with identical logic would drift over time. The rename touches the class name, its constructor, the import here, the construction site and the comment. Any other references to DeleteSuccessConsumer in the project probably need updating too, and I still need to search for them. A real delete flow may also rely on it and would need its own consumer. Behaviour doesn't change, so the main check is that the project compiles and that a mute still adds the "去声" record.